While a picture is being sent in the chat screen, the percentage shown on its row does not reliably reach "100%" when the upload finishes. When the message's row changes during the send, the list can draw it with fresh views, and the progress updates keep going to views that are no longer on screen. The screen's tests are also unreliable on a busy machine, and some reopened chat databases in the store tests are never closed. The visible row should always show the live progress, and the tests should pass regardless of machine load.

A picture or file send holds on to the binding of the row it belongs to and writes its progress into that row's views, such as tvpross. The RecyclerView in ChatActivity uses its default item animator. With change animations on, notifying a changed item can bind a fresh view holder for the row and animate from the old one to the new one. The send then updates views that are no longer displayed, and the visible row keeps an old percentage. The existing picture test hides this. It fetches the row with row<ItemChatPicRightBinding>(0) only after every message reports sentNew == 1, so it reads whatever holder is current at that moment. It never checks that the views the user was watching got the final value.

My fix is to set supportsChangeAnimations to false on the SimpleItemAnimator for mDatabind.rv. A changed row then rebinds in place and keeps its views, so the binding the send holds stays the displayed one. I prefer this to having the send look up the current holder on each progress tick. It is a one-line setup change, and a fade between two copies of a chat bubble adds nothing visible. I will note the reason next to the existing "newest message first" comment so no one turns the animation back on.

The test has to pin this down. sendFile should no longer wait for sentNew == 1 itself. It should just trigger MediaSelectListener.onResult and return a.msg(0). The picture test then grabs the row binding right away, while the upload is still running. It waits until every model has sentNew == 1, reads the URL from the message content only after that, and asserts "100%" on the binding it grabbed first. If the row is ever swapped again, that assertion fails. The video test used to rely on sendFile waiting, so it now waits for msg.sentNew == 1 itself.

On flakiness: answers come in on OkHttp's threads, and the state the tests check changes on the main looper. I want a small await in the test class. It idles the Robolectric main looper in 10 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 30 seconds. Every TestServer.awaitMain call in this class will use it instead, including the ones that wait for the title, connection state, retries and stored history. That keeps the timeout and the looper handling in one place, and the 30-second bound leaves room for a loaded machine. Whatever awaitMain does differently, I still need to check whether other test classes depend on it before touching it. For now I leave it alone.

Two smaller things go with this. In isShowBottom, the input's focus is now cleared only when edtContent actually has focus and neither panel is visible. Clearing focus on a view that does not have it probably does nothing useful and may set off focus work the tests do not expect, so the extra check is cheap. In ChatStoreTest, the databases reopened through messages() and conversations() are kept in variables and closed after use, as the first instances already are. That way no open handle leaks into later tests.

Edge cases: the retry test waits for appViewModel.connected to turn true before tapping ivfaile. It then waits for sentNew and stored history with the same await, so offline-then-online ordering still works. The picture test opens "9004" a second time and checks that row order and storage agree. That waits on stored("9004") reaching three entries, which depends on a background write, so it also goes through await.